Several servlets each carry their own private one-line helper for doubling single quotes before a request parameter is pasted into a SQL string literal. The helpers have different names and live in separate classes. This servlet has one, and so do the loan-rule, e-reading and report-form servlets. Because every class has its own copy, the escaping can drift from class to class, and a fix to one copy never reaches the others. All of these servlets should use the one shared string utility in the utils package for quoting literal values. The SQL they send should not otherwise change.

Today this servlet builds its queries by concatenating text. Every request value that lands inside single quotes goes through a private static `sqlStr` first. It returns null for null and otherwise replaces each `'` with `''`. This covers the cataloguer and date range, the extra search values `col2Val1`/`col2Val2`, the marc format part of the `marcformat` parameter, `LIBCODE`, `batch`, `vedor`, and the `col1` start and end values. It also covers the `h.indate` and `o.ordertime` date bounds wrapped in `to_date`. Identifiers such as `col1` and the booktype part go through a different helper, `sqlIdent`, which is not quoting at all.

What bothers me is not this file alone. The same idea exists as `sqlStr` in SysLoan, `esc` in EleReadingManager and `sqlQuote` in AskForm. That is several copies of one rule under different names. The utils package already has `StringUtil`, and its `changeForSafeSql` is meant for this job. I want one place to own how literal values are quoted. Then the servlets agree, and a later change to the rule lands everywhere at once.

So I will import `com.selledor.utils.StringUtil` and route every call that now goes through `sqlStr` to `StringUtil.changeForSafeSql`. Then I delete the private method. I am leaving `sqlIdent` alone. It validates column and type identifiers, which is a different concern from quoting a literal, and the shared helper is not meant for that. I also will not use this pass to move the queries to bound parameters. The code passes a plain `Statement` and hands SQL strings to `DbUtil`, so that is a much larger rework. This step keeps the queries byte-for-byte the same as long as the helpers agree. The other servlets get the same treatment: their private helpers go away and their call sites switch over. The remaining files still need a sweep for any copy I have not reached yet.

The behaviour that matters is null handling and exactly what the shared method rewrites. `sqlStr(null)` returned null. I still need to look at what `changeForSafeSql` does with null. Several call sites follow with `.equals("")` on the result, for example `col1StartVal` and `col1EndVal`, and those would throw on null today. If the shared method turns null into an empty string, the code quietly takes the "no value" branch instead. I can live with that, but I want to know which it is. The `LIBCODE` call sites already call `.trim()` before escaping, so a missing parameter fails there as before. I also need to confirm that the shared method doubles quotes the same way. If it strips characters or escapes more than `'`, date strings inside `to_date(..., 'yyyy-mm-dd')` and the `like '%...%'` patterns on `ctrlno` could change.

The `col1` values are escaped once when read, and then escaped again where they are placed in `between` or `like`. In the branches that call `sqlStr(col1StartVal)` again, a quote is already doubled twice today. I am keeping that exact pattern, with the shared call in both places. Fixing the double escaping is a separate question from removing the duplicate helper.

A test should send parameters containing a single quote, such as an `entryman` or a `col1` value like `O'Brien`. It should check that the generated SQL text is the same as before the switch. It should also cover a missing optional parameter, to pin down the null result of `changeForSafeSql`. Finally, a dated `to_date` range and a `like` pattern should come out unaltered for ordinary input.